Two bugs in the CO task screen. First, when changing a task's state fails and the user chooses to retry with force, the callback that should run after the state change is lost. Second, scanning a product that is hidden while the WORK_OUT or COMPLETED filter is active should switch to the filter where that product appears. Today the screen always switches to COMPLETED, which does nothing when COMPLETED is already selected, so the scanned item can't be reached.

In `changeTaskState`, the error handler adds two recovery actions. The second one retries with the original `afterChangeCallback` and `isForce`. The first one forces the retry by calling `changeTaskState(state, isForce = true)`, which leaves out the callback. That forced path probably falls back to a default callback, so whatever the caller wanted after a successful change never runs. The fix is to pass `afterChangeCallback` through in the forced retry as well. It's worth checking that the parameter has no side effects when it is called twice along the retry chain. A test should confirm that a forced retry calls the callback once.

In the scan handling, when the selected filter is COMPLETED or WORK_OUT and the scanned item isn't in the current list, the code calls `changeCurrentFilter(COMPLETED)` without condition. That only works when the user was on WORK_OUT. I will pick the other filter of the pair based on `getSelectedFilter().type`. I'm not using ALL, because the existing behaviour keeps the user inside the two-way split. I'm assuming that an item missing from one filter belongs to the other; it's worth checking whether an item can be missing from both. The comment needs the same update. Tests should cover a scan from each of the two filters with the item hidden, checking that the filter switches and the list scrolls to the highlighted item.